The tab setup in the ZhengWuList activity is hard to read. Each tab fragment is held in a generic Fragment variable and then cast back to ZhengWuItemFragment just to call setParams. The page-change callbacks name their parameters i, v and j, so it is unclear which value is the page position, the scroll offset or the pixel offset, and the inner loop also uses j. This should be cleaned up so a reader can follow the tab-indicator math at a glance. The behaviour of tab switching, text colouring and the sliding indicator must stay exactly as it is.

In the loop over type_list, every branch builds a ZhengWuItemFragment. It is stored in a local declared as Fragment and then cast back with ((ZhengWuItemFragment)cf) on each setParams call. The only difference between the two branches is the boolean passed to setParams: true for index 0 and false otherwise. Since the concrete type is always the same, the cast does nothing. I plan to declare the local as ZhengWuItemFragment and call setParams on it directly. fragments.add(cf) still accepts it because it is a Fragment subclass, and that part stays unchanged.

The anonymous FragmentViewPagerAdapter.OnExtraPageChangeListener is the harder part to read. onExtraPageSelected takes int i, while its inner loop over mLinearLayout's children uses j, so the check j == i is easy to misread. In onExtraPageScrolled the parameters are i, v and j. Here j is the pixel offset and is never used, but it shares a name with a loop variable in a sibling method. onExtraPageScrollStateChanged calls its state i. I will rename these to position, positionOffset, positionOffsetPixels and state. These are the names the ViewPager listener contract uses, so anyone who knows that API can match them quickly.

I considered merging the two setParams branches into a single call with i == 0 as the argument. I am holding off on that because the goal is readability without altering structure, and the two-branch form may be meant to grow. The renames are local to each method and do not alter the interface signatures, so nothing outside this file needs to change.

Edge cases are about correctness of the rename. Every use of the old names must be updated, including item_width * i in the TranslateAnimation, beginPosition, currentFragmentIndex, the currentFragmentIndex == i + 1 check, and the (1 - v) offset term. Missing one would leave the code either not compiling or referring to the wrong variable. The other risk is capture: inside onExtraPageSelected the name position must not shadow a field the anonymous class reads. I should check that ZhengWuList has no field called position or state that these methods rely on. The logic as written doesn't reference such fields, but it is worth a look.

There is little new to test, because behaviour should be identical. A manual or instrumented check should confirm three things. First, the first tab still gets setParams with true and the others with false. Second, selecting a page turns that tab's nav_name black and the rest 0xFF939598. Third, the indicator still tracks drag offsets and snaps to item_width * position when the pager settles.